The view-binding classes for our dialogs and activities, such as the update-APK dialog, depend on a project-local binding package (ClickListener and ViewFinder). That duplicates what ButterKnife already provides, and our bindings already implement ButterKnife's Unbinder. The hand-written bindings should depend only on ButterKnife's own internal helpers, so that lookups, casts and click listeners behave the way ButterKnife-generated bindings do and the separate package can go. Each view must still be found by the same id and reported with the same field and method description. Each click must still reach the same target method.

The update dialog's binding constructor looks up tvTitle and tvContent by type through ViewFinder.findRequiredViewAsType. It finds tv_dismiss once with ViewFinder.findRequiredView and casts it to TextView for the tvDismiss field. It then attaches a ClickListener whose doClick forwards to target.onClick. Divider is found as a plain view. tv_option is found only so it can get the same forwarding listener. The dismiss and option views are kept in fields, probably so unbind can detach their listeners later. Everything that matters here already exists in ButterKnife under the same names. Utils has findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener exposes doClick. Keeping a private copy adds a second source of truth for nothing.

The simplest move is a one-to-one swap. I replace the two imports with butterknife.internal.DebouncingOnClickListener and Utils, and I change each call's class prefix. The ids, description strings, field assignments and doClick bodies all stay as they are. I am not rewriting these classes into annotations, because the hand-written form, with its shared-lookup comments and cross-module R references like com.alretor.yangliaoapp.R.id.tv_content, should stay readable and unchanged in behaviour. One subtle point is that DebouncingOnClickListener suppresses rapid repeat clicks. That means a fast double tap on dismiss or option now probably fires onClick once, and I should mention it.

The same swap applies to the sibling bindings: VideoPriceTipsDialog, VideoAuthTipsDialog, GiftNumInputDialog, DeletePhotosActivity, GiftShopActivity and probably others. Some of those call ViewFinder.findView or findViewAsType. Those become the required variants, which will throw if a view is missing, so the layouts need a look to confirm the ids exist. After that, the binding package can be deleted once nothing else references it. A test should inflate each layout and bind it. It should then assert that the fields are non-null, that a click on tv_dismiss and tv_option calls onClick, and that unbind runs without error.